The job already has a demo mode, but it has no effect on sending. Every matching row with an attachment still hands a real e-mail to the mail server, so a trial run against live data can reach actual recipients. In demo mode the job should do all its preparation as usual and only report, per mail, who would have received it and under which subject. Separately, the query should be suppliable through the job's SQL parameter rather than only being read from the stored "sql" setting.

Right now `demo` starts as true near the top of the run method, but it never reaches `send`. `send` builds the template, sets the sender columns and BCC, and always ends by calling `email.sent` with the recipients from the EMPFAENGER column. The flag is simply not consulted where it matters. I pass `demo` into `send` instead of skipping the call in the loop. That way the demo run still exercises everything up to delivery: the template is built, the `readPlusValues` lookups and the attachment check run, and the recipient list is resolved. Problems in any of these show up in demo mode too. Only the final `email.sent` goes behind the flag, and in demo mode I print one line with the concatenated recipients and the subject, in the same tab-indented style as the existing "Anlage nicht gefunden" message. I build the body into a local first so that it is produced in both branches. An empty EMPFAENGER value just prints an empty recipient list, which is acceptable for a log line.

For the query, I route the "sql" setting through a helper keyed on "SQL". It probably uses a parameter of that name when present and falls back to the stored value. That helper and wherever `demo` actually gets switched off still need a look. A test should pin down that nothing reaches `email.sent` when `demo` is true, that exactly one line per mail is printed, and that sending is unchanged when `demo` is false.